The popup and play calls that say which list they come from use a different AppState constant at almost every call site: playlistListType, playlistLevelKey, albumPopupSource, ARTISTS, and more. AppState is also imported from several packages. Callers need one consistent set of source-type names and one import, so each list type is identified the same way everywhere.

PlaylistClickListener passes AppState.playlistListType to MusicUtils.showPlaylistPopup and imports AppState from hr.torbevan.app. The playlist long-click listener passes AppState.playlistLevelKey for the same kind of source. Other call sites use their own names: albumPopupSource, albumListKey, ARTISTS, GENRES, FOLDERS, folderListType. The imports also differ: hr.torbevan.app, hr.torbevan.config and hr.torbevan.common. So one type of source has several spellings, and it is probably unclear whether they all hold the same value.

I am settling on one class, hr.torbevan.state.AppState, with TYPE_PLAYLIST, TYPE_ALBUM, TYPE_ARTIST, TYPE_GENRE and TYPE_PATH. I will update every caller rather than keep aliases, because aliases would keep the ambiguity alive. Here that means switching the import and passing TYPE_PLAYLIST.

The receiving side in MusicUtils probably still needs a look to confirm it compares against these same constants. Folder calls must map to TYPE_PATH, including the playTracks calls in FolderAdapter. A test should check that both the click and long-click playlist popups report TYPE_PLAYLIST, and that each other source reports its own matching type.